SharedPrefsUtils now exposes its stored values as Kotlin properties instead of getX/setX function pairs. ActiveZipTracker still calls the old accessor functions, so it no longer matches that API and needs to use the property form. This covers the manually entered zip, the default zip, the follow-me location zip, the follow-me flag and the saved zip queries. Behaviour must not change: each ActiveZipTracker property should still read and write the same stored preference as before.

ActiveZipTracker wraps several persisted values behind its own properties: userManuallyInputtedZip (with a private setter), defaultZip, followMeZip, isFollowMeEnabled and zipQueries. Each getter and setter currently calls a SharedPrefsUtils function such as getDefaultZipString/setDefaultZipString, getUserLocationZip/setUserLocationZip, isFollowMeEnabled() or getZipQueries/setZipQueries. Other callers, such as the Braze receiver, the location disclaimer manager and the push subscriptions store, are moving to property syntax on SharedPrefsUtils. This file has to move with them.

The fix is a direct substitution. Each getter reads the matching property: userManuallyInputtedZipString, defaultZipString, userLocationZip, isFollowMeEnabled and zipQueries. Each setter assigns to that property. Two setters are written in expression form today: userManuallyInputtedZip's private set and zipQueries' set. An assignment is not an expression in Kotlin, so those two need block bodies. defaultZip and followMeZip already use blocks and only need the inner call changed. I am keeping the tracker's own property names and visibility, including the private setter on userManuallyInputtedZip, because callers depend on them. Only the backing calls change.

Types need a check. userManuallyInputtedZip is String? and defaultZip, followMeZip and zipQueries are non-null String. I need to confirm that the new SharedPrefsUtils properties declare matching nullability. Otherwise defaultZip's String could silently accept null, or the assignments may not compile. A test should write each tracker property and read it back through both the tracker and SharedPrefsUtils, to prove they still share the same storage. It should also cover isFollowMeEnabled reflecting the stored flag, and the activeZip fallback to defaultZip when there are no location permissions.